On POI features such as ZooArboretaAndBotanicalGarden, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing: every association of that kind attached to the feature, whichever direction it runs. Callers cannot tell which services a feature provides from which services it belongs to. Both sides show up in both lists, so relationships get double-counted or misread. The forward getters should return only associations where this feature is the source. The reverse getters should return only those where it is the target.

In each of these feature implementations, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses are the same loop. It calls getAssociations with the matching key from model.TTOM_POI.ASSOCS, casts each Association to the specific interface, and adds it to a new list from GenericFactory.newList. Nothing checks which end of the association the current feature is on. getAssociations probably returns associations where the feature takes either role. If so, getForwardX and getReverseX give identical results, and the "forward"/"reverse" naming means nothing.

The fix is to filter inside the existing loop. Each association is backed by MapDataAssociation, which carries getSourceFeatureId and getTargetFeatureId. The forward getters keep an association only when getId() equals the source id. The reverse getters keep it only when getId() equals the target id. I want to keep getAssociations and the lookup key as they are, because that method owns the retrieval. Another option is to add a direction-aware variant of getAssociations. That would touch shared coredb code, and the per-feature getters are already generated in parallel across many classes, so a local filter is the smaller and more consistent change. Each file needs one new import of MapDataAssociation.

Edge cases. The cast to MapDataAssociation assumes every association this backend returns is one. That seems likely given MapDataPointFeature, but I should still confirm it so a ClassCastException cannot surface. I call equals on getId(), so a null source or target id on the association just fails the match instead of throwing. A null feature id, though, would throw. A self-association, where source and target are the same feature, will correctly appear in both lists. When there are no matches, the result is still an empty list, not null, which keeps the contract the TrailSystem comment states.

This same pattern is repeated in many POI implementation classes beyond the five I touch here. I need to search for every getForward and getReverse accessor over these two association keys and apply the identical filter, or the behaviour will differ by feature type. A test should build a feature with one outgoing and one incoming association of each kind, then check three things: forward returns only the outgoing one, reverse returns only the incoming one, and the two lists do not overlap. It should also cover the self-association case and the empty case.